In the terms screen, the back-press handling and the scroll-to-top after a list refresh call the drawer and the RecyclerView through short, unclear method names (C, d, q1). Nobody can tell what those calls do without looking them up. They should use the standard, readable AndroidX methods, so the code is clear and behaves as intended.

Today onBackPressed checks the drawer with binding.drawerLayout.C(GravityCompat.START) and closes it with d(GravityCompat.START). onListRefresh reloads the terms and then calls binding.termsRecyclerView.q1(0). From the comments and surrounding logic, these calls are meant to mean "is the start drawer open", "close the start drawer" and "scroll to position 0". I will switch them to DrawerLayout.isDrawerOpen, closeDrawer and RecyclerView.scrollToPosition, the documented public API. This keeps the order back follows now: drawer first, then clearing the search, then leaving the screen. The same drawer calls appear in CategoriesActivity, and with different letters in DemoTermsActivity, so those get the same treatment.

I won't touch the search-clearing condition. Its null check on searchEditText doesn't cover the hasFocus branch because of how the || groups, but changing that is outside this task. A test should pin down the back order: with the drawer open, back closes it and stays on the screen. A refresh should also leave the list scrolled to the top.